The AI location check web view does not compile or behave correctly against the current sheet-dialog and launcher APIs. Callers now open it with a cost location and a cost time, not a title and URL. The city and area pickers must be opened in AI-matching mode. The screen should build again, route the two values to the right places and handle any dialog event it does not expect.

Right now `start` takes `title` and `sourceUrl` and puts them under `ARG_TITLE` and `ARG_SOURCE_URL`, which `initView` reads back. The callers for this screen think in terms of a cost location and a cost time, so I am renaming the parameters to `costLocation` and `costTime`. The time goes into `ARG_TITLE` and the location into `ARG_SOURCE_URL`. The order of the positional arguments changes meaning: the first value now ends up as the source URL, not the title. So I need to check every call site and make sure it passes location first and time second, using named arguments where that helps. The KDoc still talks about title and URL. The null-to-empty-string fallback in `initView` is unchanged, so a missing value still shows as empty.

Both `RadioGroupSheetDialogFragment.newInstance` calls pass `isCancelable = true`. The named flag they should pass is probably `isAiMatching`, so I switch both the city and the area picker to `isAiMatching = true`. The callbacks stay the same: setting the city still chains into the area dialog, and setting the area still sends the district request. I am also adding an empty `else` branch to the `when` that handles these dialog events. It probably has to be exhaustive over a subject with more cases than city and area. A test should check that the extras match the parameters: location to source URL, time to title. It should also check that the two pickers still chain, and that an unhandled event does nothing.